The generated serializers in our model classes, such as ProfileUpdate and its siblings, are nearly unreadable. They hold their structure encoder and decoder as types with unclear names like a_2 and b_2, and they drive them through one-letter calls such as l, r, E, z and b. Nobody can check at a glance which field is written, when a null field is skipped, or how a repeated or unknown key is handled. We want these serializers to read as ordinary kotlinx.serialization code, with the same wire format and the same null handling, so they can be reviewed and maintained with confidence.

Today ProfileUpdate's serializer begins a structure with `encoder.beginStructure` and `decoder.beginStructure`, but it types the results as `b_2` and `a_2` from the `kc` package. From there every call is opaque. On the write side each of the seven nullable fields is guarded by `output.z(serialDesc) || value != null` and written with `output.E(serialDesc, i, serializer, value)`, and the structure is closed with `output.b`. On the read side a loop calls `input.l` to get the next index and stops at -1. For indexes 0 through 6 it calls `input.r(serialDesc, i, serializer, previous)` and ORs a bit into `seen`. Any other index throws `h_2`, and `input.b` closes the structure. The logic is sound, but because of the names a reviewer has to trust the comments rather than the code.

These are exactly the CompositeEncoder and CompositeDecoder operations from kotlinx.serialization: decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. My plan is to import those two interfaces in place of the `kc` types and call the real method names. That way the file states its intent directly. I prefer this to adding more comments or wrapping the opaque types in local helpers, because comments can drift from the calls, and helpers would just be a second vocabulary layered on the library's own.

One call needs more care than a rename. The guard currently passes only the descriptor to `z`, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the matching index for each field: 0 for name, 1 for email, and so on through 6 for locale. That keeps each guard tied to the field it protects. The `|| value != null` half stays as it is, so a non-null value is always written. A null value is written only when the format asks for defaults. Otherwise the field is left out, and on read the missing bit maps back to null.

The decode loop keeps its shape. The current value of a field is still passed back into decodeNullableSerializableElement, so a repeated index overwrites the earlier value. The `seen` bit is still set only after the read returns, so a read that throws leaves the bit clear. An index of -1 ends the loop, anything outside 0 through 6 still throws `h_2`, and the constructor call with `seen` and the seven locals is unchanged. The `n1_2.a` and `k0_2.a` element serializers and the `m_2.e` null check also stay as they are. I am not renaming them here, because that is separate work.

The same treatment belongs in the sibling models. DriverProfileInput, OrderUpdate and DriverProfileData currently call `decoder.a(...)` to begin a structure, so those switch to beginStructure. Their string reads through `h` become decodeStringElement, and their `r` calls become decodeNullableSerializableElement. Other serializers that use the `kc` types probably need the same pass, and I should search for remaining uses of `kc.a_2` and `kc.b_2` before I call this done.

A test should round-trip a ProfileUpdate with a mix of null and non-null fields. Under the default settings, null fields should be absent from the output, and with encodeDefaults enabled they should appear. Decoding input that repeats a key should keep the last value. A payload that omits fields should come back with those fields null. Because the wire format must not move, comparing the encoded output before and after the change is the strongest check.